In MobileUtils, getDeviceModel stores android.os.Build.BOARD in a local named as if it held the brand. That misleads anyone reading or extending the code. Rename it to match what it holds and drop needless temporaries, with the returned strings left exactly as they are.

Today getDeviceModel reads android.os.Build.BOARD into a variable called tmpBrand. It joins that with DEVICE and MODEL in the form board_device(model), which is what the doc comment describes, and stores the result in tmpTotal before returning it. The name tmpBrand is simply wrong, because Build has a separate BRAND field. A later reader could "fix" the code to use BRAND, or assume the string carries the brand. getDeviceAPIVersion likewise puts the SDK_INT string in a temporary only to return it. I rename the variable to tmpBoard and return the joined expressions directly. The logic stays the same: same fields, same separators, same order.

I am deliberately not switching to Build.BRAND. The doc comment fixes the format as BOARD_DEVICE(MODEL), and callers probably rely on that string, so only the name is wrong, not the value. No other code should need to change. A test only needs to confirm that, with board "b", device "d" and model "m", the output is still "b_d(m)". It should also confirm that the API version is still the decimal SDK_INT as a string.